The overtime and employee screen tests each carry their own private copy of the same recursive search for the first EditText inside a dialog built in code. This duplication should go away. Both tests should use one shared helper from the common test host that already finds and drives dialogs.

AppHost already serves the tests as the place for dialog plumbing. It has a recursive collect over a view tree and a helper that presses a button on the latest AlertDialog. Two tests still carry near-identical private walkers: noteField in OvertimeScreenTest and editTextIn in EmployeeScreenTest. Each returns the EditText if the view is one, otherwise descends into a ViewGroup's children depth-first and returns the first hit, or null. Neither dialog has a stable id for its input field, which is probably why the tests search for it.

I'll add a public static firstEditText(View) to AppHost with that exact depth-first, first-match, null-if-none behaviour, so existing callers behave the same. It needs an EditText import. Both tests then call it on the latest dialog's decor view and drop their copies and their now-unused ViewGroup imports. The existing review and deactivate-status tests already exercise it, so no new test is needed.